Each screen repeats its own handling of the expired-login response code 10013. It shows the message, clears the token, sends the user to login and finishes. The copies already differ between screens. Session expiry should be handled in one consistent place so screens stop carrying their own copy.

Today, in FindListActivity's result switch, code 10013 does four things: it shows the server message as a toast if there is one, calls SPUtils.getSPUtils().setToken(""), calls toLogin() and then finish(). RateActivity, ProfessionExpertActivity and MyScoreListActivity carry near-identical copies. MessageSystemFragment does it differently, through loseAuthToLogin. This duplication is the problem: any change to the logout flow has to be repeated in every screen, and the copies can drift apart. So I am deleting the 10013 branch from each screen, plus the SPUtils import that only that branch used, instead of building another shared helper that every screen would still have to call.

The edge case is that, once the branch is gone, 10013 falls into the default branch. That branch only shows the message when it is non-empty. So the token clearing and the login redirect have to happen somewhere central, probably in the base or response-handling layer, and I need to confirm that before relying on it. The other screens keep their remaining branches. In RateActivity the 20000 success path still sets the result and finishes. A test should check that a 10013 response on any of these screens still clears the token, opens login and closes the screen, all exactly once.